The voice test class currently holds two scenarios that are not purely about voice. One walks through the gesture lock at app start, and the other logs in through the union login screen. Because of them, the voice tests reach into the gesture test's helpers and the main activity. That couples the two test classes, and it keeps the gesture helpers public only so that another class can use them. The voice tests should cover voice recording and verification alone. The gesture helpers should go back to being private to their own test class.

Right now the voice test class ends with two tests. voicePassesTheGestureLockAtTheStart sets a gesture through GestureTest.setInSettings, restarts the app, taps the voice verify button on the gesture screen, speaks, and expects MainActivity. voiceLogsInFromUnionLogin types a number into login_user_edit, clicks 声纹登录, speaks, and expects MainActivity. These two are the only reason the class imports assertEquals, type, MainActivity and GestureTest. The rest of the class uses speak, idleUntil and describe, and checks text such as 声音验证通过.

I'm removing both tests from this class rather than keeping them and leaving the gesture helpers public. Calling GestureTest.setInSettings from here forces that helper to stay public. Those helpers drive another screen's UI through a long chain of taps, so a change to the gesture flow would break the voice tests. I'm making setInSettings and draw private in GestureTest. After that, nothing outside that class can call them, so these callers have to go first. Whether the gesture-lock voice path and the union-login voice path still get coverage somewhere else needs a check. If they should, the natural home is probably next to the gesture and login tests.

Removing the tests leaves assertEquals, type, MainActivity and GestureTest unused here, so I'm dropping those imports as well. assertTrue, click, tap, next and the others stay, because the remaining tests still use them. The remaining tests should still compile and pass unchanged. They should keep pinning down that a wrong spoken number gives 声音验证不通过 and a correct one gives 声音验证通过.